When the split immunisation screen is recreated after a configuration change such as a rotation, it builds its panes again from scratch. The user loses where they were: a vaccine they opened and the sections list they reached are gone, and the back stack no longer matches what they did. A pause and resume, for example when another screen briefly covers it, should also leave it working normally. The screen should keep its panes and back stack across recreation. Its tests should drive the real activity lifecycle so this behaviour is covered.

Right now Immunisation_SplitActivity calls setConfigurations(extras) on every onCreate, and a comment there says so outright: the pane fragments are rebuilt each time, including after a configuration change. The same applies when a vaccine id is in the extras, because startVaccineItem runs again. The fragment manager has already restored the old fragments and their back stack by then, so building them again replaces or duplicates what the user had. So I make both calls run only when savedInstanceState is null. That leaves the restore path to find its references again. It already looks up the recommended fragment by tag. It must also find the VaccinesWebViewFragment by tag. On a phone that pane is added only when a section is shown, so it may be missing. If it is missing but a VaccinesListViewFragment was restored, I build a new web pane from that fragment's arguments, so that tapping a section later still works.

I could restore everything by hand in onSaveInstanceState instead. But the fragment manager already keeps the panes and back stack, and rebuilding over it is what causes the bug. Skipping the rebuild is smaller and fits the framework.

The tests in SplitScreensTest currently get the split screen through AppTestSupport.next, which gives no lifecycle control. I change the test helpers choose and openTile to build the activity through an ActivityController, using the intent the menu started, as the system would. I keep the controller in a field. Then byProfileOnPhone can call pause().resume() and check that picking an age still produces the same recommendations. In the vaccine flow, after tapping the Hepatitis B row, I call controller.recreate() and idle the main looper. The test then asserts that the back stack count is 2 and that the sections list still shows SECTIONS.

Edge cases: recreation before any section is shown on a phone, which the fallback construction covers; and the vaccine-id entry path, which must not push a second item on recreate. Other tests that use AppTestSupport.next for this activity probably still need a look, to see whether they should use the controller too.